In the profile screen (and the same way in the chat screen), choosing a photo can crash the app or skip images. When the picker returns empty entries, some of them are not cleaned out. If no usable image is left, the code still reads the first photo and fails. I want empty results ignored cleanly, with no crash when none remain.

Right now the loop in doInBackground walks over Results by index and calls Results.remove(i) when an entry is the empty string. Removing shifts the next element down into slot i, and then the loop's i++ steps past it. With two empty strings in a row, the second one survives, and a real path right after an empty one is never handled. The simplest fix that keeps the loop as it is: decrement the index when removing, so the same slot is checked again. Switching to an Iterator or filtering into a new list would also work, but both mean a bigger rewrite for no real gain.

onPostExecute calls photo.get(0) without any check. If every result was empty, or nothing went into photo, that throws. I'll guard it with photo.size() > 0 and skip setting the image and calling xutilsupfile when the list is empty. The progress dialog is dismissed before the guard, so it still closes either way. CommunicateActivity has the same loop and the same unchecked photo.get(0) in its handler, so it needs the same two fixes.

Tests should cover an input with consecutive empty strings, and an input where every entry is empty, which must not crash or attempt an upload.